ConstructorNode.hashCode throws when a constructor node has no parameters list (parameters is null). Hashing such a node, for example by putting it in a hash set or map, should give a stable value rather than crash, the same way a null doc is already handled.

Right now hashCode folds parent, modifiers, typeParameters and parameters into one nested ListHash.combine expression. The existing comment says it outright: a null parameters list makes this throw. The doc string is already null-guarded and hashes as 0, so parameters is the odd one out. I split the expression. First I compute the hash through typeParameters exactly as before. Then I branch on parameters: if it is null, I just multiply by 31, treating it as an empty contribution. Otherwise I combine it as before. This keeps the non-null path's value unchanged, so existing hashes don't shift. I leave the parent and typeParameters handling alone, since the comment says the parent relies on the constructor's non-null check.

I still need to check that equals treats a null parameters list consistently, so that equal nodes hash equally. A test should hash a node with null parameters without throwing, and check that two such nodes with the same other fields hash the same. It should also confirm that the hash for a non-null parameters list matches what the old single expression gave.